Across the Firebase listeners and fragments, many methods read StatusFolderInit.DEFAULT_VALUE into a local variable that nothing ever uses. These dead reads add noise and an import from app.promo to each file. They should go, with no change in what any listener or fragment does.

In FavouriteToggleListener the toggle handler gets the FirebaseDatabase instance, assigns StatusFolderInit.DEFAULT_VALUE to a local defaultValue, and then builds the branch reference under users, uid, favourites, category and quote id. Nothing reads defaultValue afterwards, so the line and its import exist only as clutter. The same unused read appears in FavouriteCheckListener, AdBannerListener, HomeFragment, FavoriteImagesFragment, SliderImageListener, FavoriteQuotesListener, QuotesListener and AllQuotesListener. Some of these are inside per-child loops, where the pointless read runs once per snapshot child.

I drop each assignment and, where StatusFolderInit is then unused in a file, its import. Reading a constant field has no side effect I can see here, but I should confirm DEFAULT_VALUE is a compile-time constant and not a static field whose first access triggers class initialization someone relies on. Other files that still change may hold further such reads, so I'll grep for StatusFolderInit and check whether the class becomes unused. There is no behaviour to test, so a clean build and the existing listener paths staying the same are enough.